The current-order sheet test builds its expected strings by reading them back through the app's own config manager, for example the search titles, the localized taxi name in genitive case, and the paid-wait text. If the app fails to resolve a key and shows the key itself, the test still passes, because it asks the same lookup. Expected text should come from what the server's project actually holds. The test should also check that the title, buttons and detail rows of a sheet in the on-the-way state read as real words and not as bare keys.

Right now the search-title check takes its expected values from AppConfigManager.getFeatureContainer("current-orders"). It uses carSearchTitle1 to carSearchTitle3 plus carSearch, formatted with configurationService.localizedName(GrammaticalCase.GENITIVE). The paid-wait check calls getString("paidWaitTime", "00:00") on the same container. The expectation is therefore computed by the code under test. If that code resolves a key wrongly, or formats it wrongly, both sides change together and the assertion still holds. The test proves the title belongs to a set the app produced. It does not prove the title says what the server's project says.

I want the expected text drawn from the test server's held strings. The test helpers appear to offer heldText(feature, key), which returns the raw text the test server holds. I plan to use it in place of the config manager. Placeholders then need filling by hand. The strings use "%@", so I replace it directly. For carSearch the filler is heldText("core", "firmTypeTaxi.genitive"), so the genitive taxi name also comes from the project and not from localizedName. For paidWaitTime the filler is "00:00", which matches the waitTime lambda that normalises the trailing mm:ss. Substituting by hand is slightly redundant with the app's formatter. That is the point, though: an independent path is what gives the test its value. Once nothing else uses them, the imports for AppConfigManager, GrammaticalCase and localizedName can go.

The ON_THE_WAY state has no text coverage today apart from the car plate. I'll add one ordered comparison covering several things. It checks the title against driverFound and the contactDriver, searchNewDriverButton and cancelOrderBottom buttons. It also checks the titles of the rows orderDetails, orderOptions, changeBonusAction, showLocation and enableTaximeterAction, plus the taximeter row's subtitle (switchOnTaximeterSubtitle). The rows are included layouts, so I bind each with UniversalRecyclerViewItemBinding.bind to reach title and subtitle. A single list-to-list assertEquals reports every mismatch at once, which beats ten separate asserts.

One edge case is the order-details subtitle, which embeds the cost through notFixedCost. The amount depends on the tariff, so I compare only the prefix before "%@" using startsWith. That still catches a raw key or an empty string. Another is button text: it is a CharSequence, so comparing it to a String via list equality can fail if the view holds a spanned type. I should confirm that these buttons return plain Strings, or call toString on them as I do for the title.

Next I need to confirm that heldText exists in the test helpers with this signature and that the keys match the server's project names exactly. I should also check that no other test file relies on the removed imports. The flow under test stays the same. The test should pin down that each visible string equals the server-held wording with placeholders filled in, independent of the app's own lookup.